The saved-blogs dialog builds its content panel's padding from container gaps requested with bare numbers like 1, 7, 5 and 3. Nobody can tell which side each number means. The directions should read plainly so the code is easy to check, with the spacing on screen staying exactly as it is.

In the dialog setup in SavedBlogsUI, contentPanel gets an empty border built from four layoutStyle.getContainerGap calls. The position argument is passed as the raw integers 1, 7, 5 and 3. BorderFactory.createEmptyBorder takes top, left, bottom and right in that order. Those integers are the values of SwingConstants NORTH, WEST, SOUTH and EAST, so today's gaps already land on the right sides. The problem is only that the intent is hidden: a reader has to know the constant values to confirm the mapping, and a typo would go unnoticed.

I'll pass the named SwingConstants for each side instead. I'm not adding local constants or a helper, because the toolkit already names these directions. Behaviour doesn't change, since the values are identical. I still need to confirm that SwingConstants is imported or otherwise reachable in this file. A test, if any, should check that the panel's border insets match the container gaps for the dialog on each side, in top, left, bottom, right order.